In CondColumn, the local variable that holds the right-hand column in a column-to-column condition is misspelled as "valueCoumn". The typo makes the SQL-building code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

When a condition's value is itself a QueryColumn, the code casts it to a local named valueCoumn. It then appends that column's buildCondSql output, using the alias it resolves through tableAliasMap, so the comparison is written inline with no bound parameter. The name is just a misspelling of "valueColumn". Anyone grepping for valueColumn misses it, and it looks careless next to the correctly spelled code around it.

The fix is a pure local rename within that branch, both at the declaration and at its two uses. The variable is block-scoped, so nothing outside the branch refers to it. No other file needs touching, and the in/notIn placeholder branch is unaffected. Since the generated SQL does not change, an existing test of a column-to-column condition, such as one comparing two aliased columns, should still produce identical SQL. No new test is needed beyond confirming that it compiles and the existing tests still pass.